In the My Orders list, each order row shows its code, date, status and total, but tapping a row does nothing. Users have no way to see an order's full details. Tapping an order should open its detail screen for that order, sliding up over the list.

Today OrderListAdapter's onBindViewHolder only fills the code, date, status and total text views, and it sets no click handling on the row. So a row is display-only. The order detail activity already exists as the generated OrderDetailActivity_. Its builder takes an order id and returns something that accepts withAnimation, the same pattern the checkout summary uses for OrderItemsActivity_ with transition_in_up and transition_none. I'll reuse that pattern so the detail screen slides up like the order-items screen does.

I'll put the click listener on holder.itemView inside onBindViewHolder. That way each bind captures the current order, and a recycled holder never opens a stale order. The listener takes its context from the tapped view, so the adapter needs no context of its own. I'll pass order.code as the id. A test should click a bound row and check two things: the next started activity is OrderDetailActivity_, and the detail screen's orderCode equals the row's code.